The media controls view no longer builds cleanly. The static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` lookups it uses are superseded by Kotlin extension functions in the lifecycle library. Shared media data and utility code is also being moved to Kotlin, so the way the view reaches the controls-state icon mapping and its elapsed-time formatting is changing too. The view should compile again against those APIs and keep working exactly as before. Lifecycle wiring on attach and detach, view-model lookup, icons and time labels such as "01:15" or "1:02:05" should all stay the same.

Today the view gets its lifecycle owner in `onAttachedToWindow` and `onDetachedFromWindow` through `ViewTreeLifecycleOwner.get(this)`. If one is found, it passes it to `onAttachedToLifecycleOwner` or `onDetachedFromLifecycleOwner`. The lazily built `MediaPlaybackViewModel` takes its store owner from `ViewTreeViewModelStoreOwner.get(this)!!`. The companion builds `timeNoneFormatted` from `formatTime(0L)`, and the view relies on a mapping from controls state to an icon resource. The shared code is moving to Kotlin, as `getStateName`, `layoutInflater` and the analytics listener properties elsewhere show. That probably means the old Java-style entry points this view used for the icon mapping and for time formatting no longer resolve the way they did.

For the lifecycle lookups I am switching to `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` called on the view. These are the library's intended replacements and they return the same nullable owner. The `?.let` on attach and detach therefore behaves the same. The lazy view model still hits `!!` if it is touched before attachment, which matches what its comment already says. The minified player and the RecyclerView binding adapter are getting the same replacement, so the call style stays consistent.

For the icon mapping I import the Kotlin extension `toIconResource` from the media data package. For time formatting I am adding a small private top-level function in this file that delegates to `DateUtils.formatElapsedTime`. I chose that over writing a formatter myself because the platform already handles the cases that matter. It gives minutes and seconds with zero padding below an hour, adds an hours field above that, and turns 0 into "00:00" for `timeNoneFormatted`. The function takes seconds, not milliseconds. I still need to check every call site in this view: if any of them passes player positions or durations in milliseconds, it has to divide before calling, or the labels will come out a thousand times too large.

A test should pin the formatting: 0 gives "00:00", 75 gives "01:15", and 3725 gives "1:02:05". It should also check that attaching a view with a lifecycle owner registers the observer and that detaching removes it.